The order-placement subscribers and other screens are moving to get their settings from the shared AppSettings instance. That class does not yet answer most of the feature switches they check, such as order and global logging, sync allowed and enabled, account-level settings, trade sharing, spot mode and USDT margin mode. It also has no single way to give the currency symbol for the user's base currency. AppSettings should expose all of these with sensible defaults, so callers have one consistent source and stop keeping their own lookups.

AppSettings already answers boolean preferences through a small `flag(key, default)` helper, as in `isPremium` and `isSubscribed`. The sell-order subscribers now call `AppSettings.getInstance(context)` and then `isOrderLogEnabled`, `isGlobalLogEnabled`, `isUseAccountSettings`, `isSyncEnabled` and `isSyncAllowed`. Other parts of the app probably need the broker, consent, session, sharing, leverage and tracking switches as well. The simplest consistent choice is one one-line getter per switch, each backed by `flag` with its own preference key. That keeps reads in one place and avoids adding a separate settings class.

The defaults need care. Most switches should be off until set. Spot mode (`spot_enabled`) and USDT margin mode (`usdt_margin_mode`) should default to true, because a fresh install should behave as spot and USDT-margined. The key strings are the part most likely to go wrong. If earlier code stored these values under different names, existing users would silently fall back to the defaults. I still need to check the keys against wherever the values are written. The subscribers also call `saveLastClientOrderId`, and I still need to confirm that it exists on this class.

For display, I am adding `getFiatSymbol`, which passes `getBaseCurrency()` to `FormatUtils.getCurrencySymbol`. Callers such as the position adapter, which now read `getBaseCurrency`, can then show a symbol without building it themselves. That requires importing `app.util.FormatUtils`.

Tests should cover three things. Each getter must return its stated default when the key is absent. Each getter must reflect a stored true or false value. `getFiatSymbol` must give the same result as `FormatUtils.getCurrencySymbol` for the configured base currency.